The animation listeners that drive the edit panel in the ticket inbox list screen call their Animation parameter `arg0`. That placeholder name says nothing about what the parameter is, and it clashes with the clearer naming used elsewhere in the code. Readers should be able to understand these callbacks without looking up the interface. This is a readability cleanup only, and behaviour must stay exactly as it is.

TicketInboxTicketListActivity has two anonymous Animation.AnimationListener instances. One re-enables editButton when the edit panel finishes showing. The other sets editPanel to GONE when the panel finishes hiding, resets the select-all button text if it currently reads the deselect-all string, and then re-enables editButton. All three callbacks in each listener name their parameter `arg0`, and none of the bodies reads it. Renaming it to `animation`, the name the Android interface itself uses, changes no behaviour. I can't find any other use of `arg0` in these bodies that would also need renaming.

I am keeping the change to renaming only. Adding @Override annotations, or moving the listener into a shared helper, would be bigger edits than this cleanup needs. The same placeholder names appear in TicketInboxActivity's listeners and in QRTicket's writeToParcel and Parcel constructor. Renaming those to `animation`, `dest`/`flags` and `in` keeps the naming consistent, and in QRTicket the read and write order has to stay exactly as it is. No new tests are needed. Existing tests of the edit-mode toggle and of Parcel round-trips should still pass unchanged.